When a card gains or loses focus, its preview video's media source is built in one long, dense expression. That makes it hard to read, to step through while debugging, and to extend with more media-item settings later. I'd like it broken into clear steps, with playback behaving exactly as it does now.

On every focus change the listener reads the "url_video" preference, with an empty string as the default, and parses it into a Uri. It then builds a ProgressiveMediaSource in a single expression from cardPresenter.dataSourceFactory, a fresh DefaultExtractorsFactory and MediaItem.fromUri. Finally it sets that source on cardPresenter.simpleExoPlayer, prepares it and calls setPlayWhenReady(z). Nothing is broken. The single expression just hides each ingredient and leaves no place to configure the media item.

I'll pull each piece into its own local: the data source factory, the extractors factory, and a media item built through MediaItem.Builder with setUri. I'm choosing the builder over keeping fromUri because later options can then go on the builder. I believe fromUri is just the builder with only the URI set, but I should confirm that so behaviour doesn't drift, including for an empty URI. I'm declaring the local as DefaultDataSourceFactory, so I need to check that cardPresenter.dataSourceFactory really has that type and that the import is present. A test should confirm that the player gets a source for the same stored URI, and that prepare and setPlayWhenReady(z) still run in that order.